The field descriptors in WorkspaceRestrictions give their wire type as a bare (byte)2 literal. A reader has to know the Thrift type codes to see that these six flags are booleans. Every other type reference in the class should be readable at a glance, and a mistyped code should be easy to spot in review. The serialized output must not change: the same names, the same field ids 1, 3, 6, 7, 8 and 9, and the same bytes on the wire.

Each of the six static TField constants for the boolean flags, from NO_UPDATE_NAME_FIELD_DESC through NO_UPDATE_DESCRIPTION_FIELD_DESC, is built with a magic (byte)2 as its type. The value is right, because it is the Thrift code for a boolean. Nothing in the line says so, though, and a typo such as (byte)3 would get through review unnoticed. The Javadoc above the constants already warns that the field ids must stay in step with the case labels in read. I keep the ids exactly as they are and touch only the type argument. The cleanest fix is to reference TType.BOOL, the named constant the Thrift runtime provides for this code. I considered adding a local constant to the class, but it would only duplicate what TType already offers.

Since TType.BOOL equals 2, write behaves the same and the serialized bytes are unchanged. The type checks inside read probably already compare against TType.BOOL or the same literal, so they stay consistent; I'll look at read to confirm. I also need to check that TType is imported or resolvable in this file. A useful test serializes a WorkspaceRestrictions with several flags set. It then confirms that each field header carries type BOOL with ids 1, 3, 6, 7, 8 and 9, and that a round trip through read restores the same values.